In HardeesCustomStepperGroup, the parameters of addStepperItem and onQuantityChanged are named bundleOption1 and arg. These names say nothing about what the values are. The int is the position of a product link, and the same position is used to index both the option's link list and selectionOptions. Anyone reading the quantity logic has to work that out for themselves. Please rename these parameters to something that states their role, and keep the comments in step with the new names. Behaviour, public signatures apart from parameter names, and the layout and quantity logic must stay exactly as they are.

addStepperItem takes a BundleProductOptions and an int. It adds a row only when the option's link at that int is non-null and selectionOptions has a list long enough to cover the same position. It then inflates row_customizable_item and fills the name, and for addons the price, from the option's link at that position. It tags the stepper with the selectionOptions entry at that position and subscribes onQuantityChanged, passing the same two values along. onQuantityChanged either calls redistributeQuantity for non-addon options or writes the selected flag and selectionQty into the selectionOptions entry at that position.

The problem is purely about names. The parameters are called bundleOption1 and arg. The "1" suffix suggests a second bundle option somewhere, which there isn't. "arg" hides the key fact that this int is a shared index into two lists that are matched by position. The comment above the guard even has to say "the option link at arg". I'll rename them to bundleOption and linkIndex in both methods so the two signatures read the same. I'll also update the comment to say "linkIndex".

I considered going further. I could pull the repeated bundleOption.getProductLinksList().get(linkIndex) into a local, or restructure the guard. But a local would change evaluation order only trivially while mixing a refactor into a rename. I'd rather keep this change mechanical, so every line is easy to check as a pure substitution. The guard stays as it is. It still calls get(linkIndex) on the option's list before checking that index against anything, and I'm leaving that expression untouched here.

Parameter names in Java aren't part of the binary or source call contract, so callers don't need edits. addStepperItem is an @Override, so the parent CustomStepperGroup's declaration still matches by type. onQuantityChanged is public final. Anything calling it positionally keeps working, though I should search the project for other references to be sure nothing relies on reflection or named documentation. The lambda passed to subscribe captures bundleOption, addOnsStepperView and linkIndex. All three are effectively final, as before, so capture still compiles.

The main edge case is a missed occurrence. The code uses the parameters many times: the price formatting line, the tag, setIsAddOn, setInitialQuantity, loadImage, the lambda, and the three selectionOptions accesses in the addon branch. If one occurrence were left as "arg", it would fail to compile. Nothing in scope is named arg or bundleOption1, so a miss can't silently bind to something else. The compiler is therefore a sufficient check on completeness. I also need to make sure the renamed bundleOption doesn't shadow a field of the same name in this class or its parent. If it did, it would change which value the body reads. That still needs a look.

A test should confirm behaviour is unchanged. For a non-addon option, the stepper should get the option's maximum and minimum quantities and the price tag should be hidden. For an addon, the price should be shown. A quantity change on an addon row should set selected to 1 with its quantity when above zero, and to 0 otherwise, on the selectionOptions entry at the same index. When selectionOptions has fewer entries than the index, no row should be added.